WebView remote debugging is switched on for every build on Android 4.4 and above, including release builds shipped to users. It should only be on for debuggable builds. Separately, background scheduled work keeps running after the activity is destroyed, and it should stop when the activity goes away.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard for build type, so release installs expose their WebView contents to a debugger. I want to keep the API-level guard, since the call does not exist below 19, and also require the debuggable flag from getApplicationInfo().flags via ApplicationInfo.FLAG_DEBUGGABLE. Reading the runtime flag rather than a generated build constant means the check follows whatever the manifest or build variant produces, and it needs only the ApplicationInfo import.

onDestroy currently does nothing before calling super. scheduledExecutorService is probably where periodic tasks are queued, and they would outlive the activity and could touch a dead context. Calling shutdownNow() there cancels queued tasks and interrupts running ones. I still need to confirm the field is always initialized before onDestroy can run, otherwise this throws. A test should check that debugging stays off in a non-debuggable build and that the executor reports shutdown after destroy.